The message dialog that the game raises (dialog id 99) does not reliably appear over the game's own window. It should be built on and shown in the game's activity, so players actually see the message and it belongs to the running game.

When the app calls showDialog(99), the dialog it gets back is probably tied to a context other than the game activity, such as the application context or some other wrapper. That leaves it without the game's window token, so it either fails to show or shows detached from the game. The fix belongs in the activity's dialog-creation path, which still needs a look: it should build the dialog from the activity itself, not from a stored or global context. That keeps it attached to the activity's lifecycle and window.

The test starts a GameDriver and calls game.app.showDialog(99). It then takes the dialog from Robolectric's ShadowDialog.getLatestDialog() and checks two things: that the dialog is showing, and that its context resolves to game.app. Dialog wraps its context in a theme wrapper, so the test casts to ContextWrapper and compares getBaseContext(). That cast assumes exactly one layer of wrapping. If the creation code adds its own themed wrapper, the test would need to unwrap further.